The album gallery's options menu tells its click handler which action was chosen by passing bare integers: 0 for Delete, 1 for Select, 2 for Edit. A comment is the only place those meanings are written down. This is easy to break when the handler changes or items are reordered. The Edit item's variable is also called viewMenu, which misdescribes it. I want each action identified by a readable name that is tied to the handler. I want the variable to match what it holds, with the menu behaviour unchanged.

In onCreateOptionsMenu, AlbumGalleryActivity adds its items by title with no ids. Selection mode gets Delete and Select, and normal mode gets Edit. Each item gets a new MenuItemClickHandler(this, n), and the integer n is the only thing that tells the handler which action fired. The mapping of 0, 1 and 2 lives in a comment above the block. So the meaning sits in two places, this call site and whatever switch the handler runs, and only a comment links them. The same issue shows up in other classes being tidied now, where styleable attributes are read by numeric index instead of by their R.styleable names.

I am giving the handler named constants, MENU_DELETE, MENU_SELECT and MENU_EDIT, and passing those here. I considered giving the menu items real ids and switching on getItemId. That would change how the handler is built and how it dispatches, which is more than a readability fix needs. The constants must keep the values 0, 1 and 2 so that dispatch behaves exactly as before. I still need to check that MenuItemClickHandler switches on those same values and that nothing else builds it with literals. The comment can then stop listing the numbers. I am also renaming viewMenu to editMenu, since the item is titled "Edit" and uses edit_selector.

Nothing about titles, icons, show-as-action flags or the select_checked/select_check choice changes. A test should confirm that tapping Delete, Select and Edit each still triggers its own action. In selection mode, the Select icon should still follow whether adapter.selections is empty.